Kernel mode cannot be turned on from the main screen. Its view model has no way to ask for root, which the kernel backend needs because it runs through su, and no way to tell whether the kernel has the wireguard module. A refused root prompt or a missing module should show up as a clear failure or "not supported" before any tunnel is moved to the kernel. Startup also needs clearer order: the splash should leave only once the stored state is loaded, and the PIN store should exist before the lock screen reads it.

Today ConnectionManager builds one flow in `init`. It combines the settings flow, the tunnels flow, the DataStore preferences and the `refreshes` counter, and collects it forever into `_uiState` and `_setupComplete`, setting `isReady` on every emission. `refresh()` only bumps the counter, so each refresh re-runs the whole combine. Loading, watching and refreshing are one collector, so startup cannot do "read once, then wait, then prepare, then watch" in order. Nothing here asks for root or checks the wireguard module either.

I want the start to be explicit steps. I'll lift the combine into a private `stored` property without the counter, and route every emission through one `publish`. `publish` fills `_uiState` and `_setupComplete` and sets a private `loaded` flag. `init` then hands off to a start coroutine, `SyncCoroutine`, which I expect drives the steps: read the stored state once, wait until it is loaded, make the PIN store on the io dispatcher, then collect for the rest of the view model's life. Because `refreshes` no longer feeds the combine, I'll expose it as `refreshEvents`, and a refresh will become a single `stored.first()` read. Keeping the counter inside the combine would be less work, but it would tie every refresh to the long-lived collector and blur the first read. The sync and await steps go in a companion as static functions taking the manager, because their continuation frames resume them that way. The await step also continues into `MultiStepCoroutine`. `publish` no longer sets `isReady`, so I still need to check that one of the start steps sets it, or the splash never leaves.

For kernel mode I'll take a root shell as a constructor parameter that defaults to one built from `context`, so tests and the factory can pass their own. Its type has an unclear name, so I'll alias it to `RootShell` on import. Asking for root runs on `ioDispatcher` inside `runCatching`, and a `false` from `check()` becomes a `SecurityException` ("Root access was not granted"). A refusal then arrives as a failed `Result`, the same as a shell error, and the caller has one path to handle. `RootCheckUseCase` already wraps `check()`, but it returns a successful `false` on refusal, which is the wrong shape here. It does get a static entry point for its own frame. The module check runs the `WireguardModuleCheck` block with `withContext(ioDispatcher, …)`. That needs an unchecked cast to a `suspend CoroutineScope.() -> Boolean`, so I'll suppress the warning there.

Edge cases: a refresh that lands before the first read just publishes the same state. `loaded` only ever goes from false to true, so waiting on it ends after the first publish and never hangs on later ones. The default root shell is created eagerly with the manager, so I need to confirm that building it does not already run su.

Other code moves with this. `ApplyFlagCoroutine`, `ToggleFlagCoroutine`, `ClearOverrideCoroutine` and `AppSearchCoroutine` become classes that implement `suspend (CoroutineScope) -> Unit` and take a continuation, so they can be launched like the start steps. The app search now adds a network name to `tunnelNetworks` instead of an app to `excludedApps`. A new `KernelModeDisabler` stops the tunnels the kernel backend runs, by setting the tunnel manager `INACTIVE`, and only then saves `isKernelEnabled` as false.

A Robolectric test should pin this down. With root granted and the module present, the root request succeeds and the module check is true. A tunnel handled with kernel mode on appears in the kernel tunnel's active list and in the backend's set. After the disabler runs, both are empty and the setting reads false. A second test deletes the `/sys/module/wireguard` entry through the shell's sysfs and expects the module check to return false.